On the "get password back via email" screen, an email typed with leading or trailing spaces passes validation, but the spaces stay in the reset request and in the email handed back to the calling screen. The request and the returned email should use the same cleaned-up address that was validated, so stray whitespace cannot cause a failed lookup or a bad prefill.

Right now the click handler validates `emailEdit.getText().toString().trim()` with `Validators.isValidEmail`, so an input like " user@example.com " is accepted. The `EmailPasswordRequest` is then built from the untrimmed text, and the success path puts the same untrimmed text into the "email" extra before `setResult(RESULT_OK, intent)`. The server and the caller therefore get a value that differs from the one that was checked. The existing comment even notes this mismatch.

The smallest consistent fix is to trim at both places that use the text, the request constructor and the `putExtra` call, and to update the comment so it says all three uses are trimmed. I could store the trimmed string once in a local, but the extra is set in a separate method at result time, so trimming at each point keeps things simple. The cancel path through `onReturnKeyDown` returns no data, so it needs no change. A test should enter an email with surrounding spaces and check two things: the request carries the trimmed address, and the RESULT_OK intent's "email" extra is the trimmed address.